The app's test suite has no coverage for the member area. Login and logout, the merchant coupon verification, booking with a cash coupon, and the Alipay payment result screens are all untested. Every test would also have to rebuild the same setup by hand: getting through the member menu, faking a logged-in state, reading the stored login and filling in form fields. The shared test base should offer these steps so that tests for the member, order and payment flows stay short and consistent.

The abstract AppTestBase can already open a main-menu tile through fromMenu. It builds MainMenuActivity, clicks the item in the menuitem grid and returns the next started activity. It also has helpers for reading text, and the tests use toast, click, idle and waitUntil. Nothing in it reaches one level deeper. HuiyuanActivity is main-menu tile 4 and has its own menuitem grid, so I'm adding fromMember, which goes through fromMenu and then clicks a tile in that second grid. The member tests then read as "member tile 6 opens the login".

Login state is kept in the "goodigologindata" shared preferences under "verify". The login tests have to read that value back, and the order tests have to seed it. I'll write it through RuntimeEnvironment's application and use commit() instead of apply(), so the value is in place before the activity under test reads it. storedLogin returns null when nothing is stored, and logout is expected to produce exactly that. The MEMBER token follows the phone##number##number shape that LogInfoActivity probably stores. Its second field looks like a coupon balance, because the order tests pair a zero-balance token with the no-coupon case. Still, I'll describe the constant only as the stored token. A small type helper that sets EditText text removes repeated casts. The tests that use these helpers should pin down the stored token after a successful login, "0" after a wrong password, and null after logout.